The overlay code is hard to follow because its names do not match what they refer to. The controller's handle on the streaming server is called `game`, the share button is held in a field called `saveBtn`, and the same "pref_visual_sharing" flag goes by different names in different methods. Nearby classes have similar mismatches, such as a handler that calls its controller an "activity". I want these names brought into line with what the objects actually are, with no change in behaviour: the overlay, sharing, reset and depth controls should work exactly as they do now.

The overlay view reaches the server through `controller.game` in four places. `saveDepth` stores the new strength per game and applies it straight away. `savePosition` and `loadPosition` write and read the X/Y offsets. `getDepth` falls back to 1.0f when there is no server or no ready client. The object behind `controller.game` exposes `getReadyClientName`, `setSceneDepth`, `captureScreen` and `resetDepth`, so it is the server connection, not a game. The service-state listener already calls the same kind of object `service.server`, so the two names disagree. The share button lives in `saveBtn` even though its view id is `share_btn` and its listener is `ScreenshotClickListener`. The "pref_visual_sharing" boolean is `shareVisual_on` in the constructor and `reset_depth` in `refreshControls`. Both of those names describe one use of the flag rather than the flag itself.

Nothing here is broken at runtime. The cost is misreading: someone seeing `controller.game.getReadyClientName()` reasonably assumes it returns a game object. Someone seeing `saveBtn` may look for a save action that does not exist. So the fix is purely renaming. I will rename the controller field to `server`, matching the service. The button becomes `shareBtn`. Both preference locals become `visualSharing`, named after the setting so each branch still reads clearly. One alternative is to rename the local `game` strings as well. They do hold the ready client's name, used as the per-game key, so I will keep them. The other is a larger restructuring, such as a shared helper for the repeated null-check-then-get-name pattern. I am choosing neither, so the behaviour stays obviously identical.

The rename of `controller.game` is not local to this view. The controller class declares the field, so it has to change there. `ScreenshotClickListener.run` and `ResetClickListener.onClick` both dereference it and must follow. While I am in this area I will also tidy the other mismatches of the same kind. The listener's `xsession` becomes `session`. `MainThreadHandler`'s `activityRef`/`activity` become `controllerRef`/`controller`, since it holds an `FpsController`, not an activity. Anything else that touches the old field name still needs a search across the project before I call this done. A missed reference will at least fail to compile rather than misbehave.

The edge cases to keep intact are the null guards. Every access checks that `server` is non-null and that `getReadyClientName()` returned non-null before using the name. Each of those checks has to survive the rename unchanged. The same goes for the `& 255` masking of the display mode, and for `refreshControls` setting progress to 0 when visual sharing is on and `(int)(getDepth() * 100 / 2.0f)` otherwise. The weak reference in the handler must still drop messages once the controller is collected.

Since behaviour should not move, tests should pin down what exists today. With visual sharing on, the share button becomes visible and the seek bar resets to 0. With it off, the seek bar reflects the stored per-game depth. With a null server, `saveDepth`, `savePosition`, `loadPosition`, the reset click and the screenshot run all do nothing and do not crash. `getDepth` should return 1.0f with no ready client.